The merchant prime category screen's dependency wiring no longer lines up with its view model. The component still supplies the old `MerchantUseCase2` type and a prime category mapper from the old package. The view model factory's last slot is typed as a `Navigator`, not the mapper. The merchant module should build again, and the prime category view model should receive the shared merchant use case and the secret-menu-aware `PrimeCategoryMapper` it now uses to build its items. Without that, the screen cannot be created with the mapper it needs.

Right now the merchant component keeps a `Provider<MerchantUseCase2>`, filled by the nested `MerchantUseCase2Provider`. That provider returns `component.getMerchantCartUseCase()` through `Preconditions.checkNotNullFromComponent`. When it builds `primeCategoryViewModelProvider`, it passes that provider and `PrimeCategoryMapper_Factory.create()` from the `primecategory` package as the last two arguments to `PrimeCategoryViewModel_Factory.create`. The factory declares those slots as `Provider<MerchantUseCase2>` and `Provider<Navigator>`. A mapper factory in a `Navigator` slot cannot type-check. The load delegate has also moved to `app.brimedex.PrimeCategoryMapper`, with `BrimeDexWrapper` and `buildItems`, so the old mapper is the wrong one anyway.

The fix is to move the use case type to `MerchantUseCase` from the shared module's `merchant.domain.usecase` package everywhere the component touches it. That covers the field, the nested provider class and its `get()`. The view model factory takes `Provider<MerchantUseCase>` and `Provider<PrimeCategoryMapper>`, and its comment says the parameter order in the constructor, `create` and `newInstance` must stay aligned. So I keep the same positions and only change the types. `MerchantUseCaseFactory` should likewise return `MerchantUseCase` and get it straight from `kMMUseCaseProvider.obtainMerchantUseCase()` instead of going through the module companion.

In the component I write the use case type fully qualified rather than importing it. That probably avoids a clash with another `MerchantUseCase` simple name in this file's long import list, but that still needs a look. I keep the names `merchantUseCase2Provider` and `MerchantUseCase2Provider` to hold the change to types only. I also drop the now-unused imports of `MerchantUseCase2` and `PrimeCategoryMapper_Factory`.

For the mapper I could hunt for or add a dedicated factory for the `app.brimedex` mapper. `javax.inject.Provider` has a single `get()`, though, so a lambda that constructs a new `app.brimedex.PrimeCategoryMapper()` does the job with no extra class. That assumes the mapper has a public no-argument constructor, which I need to confirm. The lambda builds a fresh mapper on each `get()`, which matches the factory's stated behaviour of caching nothing. The old mapper factory probably behaved the same, so the view model sees no difference in lifetime. The existing comment notes that the prime category view model is stored as a provider and handed to its fragment as such, and none of that changes.

Other places need a look as well. `MerchantComponentDependencies.getMerchantCartUseCase()` must return `MerchantUseCase`, or `MerchantUseCase2Provider.get()` will not compile. The `PrimeCategoryViewModel` constructor must accept `MerchantUseCase` and `PrimeCategoryMapper` in those positions. `PrimeCategoryDataSource` and `PrimeCategoryLoadDelegate` still take their KMM use case as `MerchantUseCase2`, so I need to check how the view model bridges to them. The delegate also now calls `getProductSection()` on the summary use case, and that method has to exist there.

A test should build the component and resolve the prime category view model. It should check that the use case argument is exactly what `getMerchantCartUseCase()` returns, and that the mapper argument is an `app.brimedex.PrimeCategoryMapper`. Two `get()` calls on the provider should yield separate mapper instances, since nothing is cached. A small test of `MerchantUseCaseFactory` should check that it returns the value from `obtainMerchantUseCase()` and calls it again on every `get()`.